ReportStateFactory, which builds a SecurityAnswerRemoteSource from a QnADataStore, is typed against unclear names (h_2 and c_2 from wl) where the standard Dagger Factory and javax.inject Provider types belong. That leaves it unreadable and out of line with the other factories. It should use the standard types.

ReportStateFactory implements dagger.internal.h_2 of SecurityAnswerRemoteSource and holds a wl.c_2 of QnADataStore, which get() asks for a store each time before returning a new source. The names are unclear. Sibling factories in this package, ReportsInjectorFactory and ReportDataFactory, are moving from the same pair to Factory and javax.inject.Provider, and the changepin, aldara and biometric factories move as well. Left alone, this class would be the odd one out, and any caller that passes a Provider would no longer match its constructor or create signature.

I am swapping the two imports and the type in the implements clause, the field, the constructor and create, and leaving the bodies untouched. The other option is keeping the old names and adapting at call sites, but that only adds glue. Call sites that build this factory still need a look to confirm they pass a Provider. A test should build it through create with a stub Provider, call get() twice, and check that it gets two distinct sources and asks the provider once per call.